The photography order-list collector is typed for page responses of PhxOrderListItemBean, but the order list in the photography view model now carries PhxOrderListBean. The collector needs to match that payload so paged order results for each status reach the right LiveData and the module builds.

Right now PhotographyViewModelListOrderCollector implements FlowCollector<Resources<BasePageResponse<PhxOrderListItemBean>>>. Its emit switches on the PhotoOrderStatusRequest it was built with. Only ALL, PENDING_PAYMENT and REFUND are routed to a LiveData, and any other status falls into the empty else branch and is dropped. The photography view model now imports PhxOrderListBean for its order list, and UserPageViewModel already pages photographer orders as BasePageResponse<PhxOrderListBean>. So this collector's element type no longer matches the flow it is handed, and it can't collect that flow.

The narrow fix is to change the type argument in both the class declaration and emit to PhxOrderListBean and swap the import. Keeping the item bean and converting would mean mapping in two places, so I won't. The LiveData fields for ALL, PENDING_PAYMENT and REFUND that emit posts into probably need the same element type, which I still need to check. A test should feed Resources for each status and confirm that only those three reach their LiveData.